Closing a socket channel while swallowing any IOException is written out more than once. LiveDBSocket has its own private helper, and LiveDBSocketChannelManagement repeats the same try/close/ignore block inline for server and accepted channels. Both classes should share one quiet-close routine, so behaviour stays consistent and future fixes apply everywhere. Runtime behaviour must not change.

Today LiveDBSocket defines a private static closeQuietly(SocketChannel). It closes the channel if it is non-null and ignores an IOException. It is used when a connect attempt throws, when finishConnect fails, in the disconnect path that clears m_SocketChannel, and in handleBroken for a stale channel. LiveDBSocketChannelManagement has three inline copies of the same logic: one for the ServerSocketChannel when listening fails, one for an accepted SocketChannel when configuring or registering throws, and one when stopping the server. The server copy skips the null check, but its caller already returns on null, so nothing changes there.

I'll move the helper into LiveDBSocketChannelManagement as a public static method that takes java.nio.channels.Channel rather than SocketChannel. ServerSocketChannel and SocketChannel share that type, so one method fits every call site. LiveDBSocket then calls it in its four places and drops its private copy. Channel needs a new import. A test should check that a null argument does nothing, that an open channel ends up closed, and that an IOException thrown by close() does not escape.